The generated ButterKnife binding for EssayMiniJamGuideFragment refers to view ids through `com.vallenix.android.essay.module.R$id`. It should instead use the ordinary `R` class with `R.id.*`, the same way the other binding classes in the project are being moved to plain `R.id` lookups and `butterknife.internal.Utils`. That way all bindings resolve ids one consistent way and build against the normal generated resources.

Today EssayMiniJamGuideFragment_ViewBinding imports `com.vallenix.android.essay.module.R$id` and passes `R$id.guide_title_view`, `R$id.guide_content_view`, `R$id.guide_confirm_view` and `R$id.guide_do_not_remind_view` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it `R.id`, and `$` names are unusual. They probably won't line up with how the module's resource class is referenced elsewhere. The same `R$id` form appears in the SelectTeacherDialog holder binding. Other bindings use assorted odd resource holders and helper classes that are being replaced with the module `R` and `butterknife.internal.Utils`.

The fix here is small. I import `com.vallenix.android.essay.module.R` and change each id reference to `R.id.<name>`. The helper, the field names, the error strings and the view types (TextView, Button) all stay the same. I'll leave `Utils` as is rather than add a wrapper, because this file already uses `butterknife.internal.Utils`. I still need to check that the essay module's `R` really declares these four ids. A test, or at least a successful compile, should show that the binding inflates against the fragment layout and that all four fields are non-null after construction.